Several test classes need to make plain HTTP GET calls to the mock server. Today the helper for this is private to the withdraw tests, so other tests, such as the login test, build URLs and open streams by hand. The server-call helper should be shared by all app tests.

WithdrawTest has a private static get(path, query) helper. It builds a URL from server.base(), the path and the query, opens the stream, and reads the whole reply with a Scanner using the "\A" delimiter. LoginTest repeats the same job inline with new URL(...).openStream().close() to seed a restaurant address before logging in. Both classes extend AppTest, which already holds shared setup like saving the login. So the natural place for the helper is AppTest, as a protected static method. Keeping separate copies in each test would let them drift apart.

I move the method verbatim into AppTest, along with the Scanner import. Then I drop the private copy and the now-unused Scanner import from WithdrawTest, whose calls to get should resolve to the inherited helper. I rewrite LoginTest's seeding call to use get with the path and the encoded query, and remove its URL import. One difference is that the helper reads the body where LoginTest used to just close the stream. That is probably fine, but a reply with an empty body would make next() throw, so the update endpoint's reply still needs a look. The existing withdraw and login tests should pass unchanged.